After recolouring or glowing an image in the editor, the layer list shows an extra entry because the previous bitmap stays listed next to the new one. Undoing a freshly added stamp also leaves a stale entry in the list. The layer list should always match the overlays actually on the canvas.

In EditActivity, the two NewColorpicker callbacks go straight to canvas.drawcolorActiveBitmap(color, PorterDuff.Mode.SRC_ATOP) and canvas.Bitmap_Blur(color), then call changed(). Each operation probably produces a new bitmap for the active overlay, and the layer list picks it up. Nothing drops the bitmap it replaces, so after one glow the list holds two entries instead of one. I want the canvas's removeoldbitmapfromlist() called before each draw, so the outgoing bitmap leaves the list first. Doing it at the start of the callback, not after, means the old entry is gone before the new bitmap is created. I still need to check how that helper finds the old bitmap.

The undo path in DraggableImageView has the same leak. For a NEW operation it removes the overlay from mOverlayBitmaps but leaves its mBitmap in bitmapId. It should remove it from bitmapId as well. Tests should check that the layer_list adapter count is 1 after a glow with a picked colour, and 0 after a stamp is undone, alongside the empty overlay list.